TextActivity has several names that say something other than what the code does. The method that only fetches the ImageLoader instance is named as if it loads or shows an interstitial ad. The texture gallery's adapter field carries a redundant "Instance" suffix. The font family array is stored in a local called sampleArray. The bitmap captured from the text container is called texture, though it holds the rendered text. These names mislead anyone reading or changing the screen. They should describe what each thing holds or does, matching the cleanup being done in the sibling screens, with no change in behaviour.

Today onCreate in TextActivity calls loadOrShowInterstitialImageLoader. Its body only tries ImageLoader.getInstance() and assigns the result to imageLoader. That assignment matters because the PatternAdapter built further down in onCreate is given imageLoader. The name suggests ad logic, and someone could reasonably move or drop the call thinking it is about interstitials. That would leave the adapter with a null loader. PaintActivity has the same helper under a similar misleading name, and it is getting renamed to initImageLoader. I want TextActivity to use the same name so the two screens read alike.

The other names are local clarity problems. The field textureAdapterInstance is a plain PatternAdapter. The suffix adds nothing, so it becomes textureAdapter. In the fonts block, sampleArray holds R.array.FontFamily, so fontArray says what it is. In the save routine, the bitmap from textContainer.getDrawingCache(true) is named texture. That is confusing in a class that also has a texture gallery and a loadImageFromPath path for patterns. textBitmap states that it is the rendered text.

I am choosing pure renames over something broader, such as moving the loader setup into the shared base class. The point is readability with zero behavioural risk. Merging helpers across activities would change initialisation order, and that order is exactly what the call site depends on. The try/catch around getInstance stays as it is. The call position in onCreate stays ahead of the adapter construction.

Every reference has to follow the field rename, or the class will not compile. That means the construction and setAdapter call in onCreate, getItemPath in the gallery click listener, and setData in the texture loading task's onPostExecute. Locals are confined to their blocks, so only the compress call uses the bitmap name. The same comment about the failed file being logged still applies there. The helper is private, so nothing outside this class should call loadOrShowInterstitialImageLoader. I would still search the project to confirm no reflection or string lookups use it.

There is no new behaviour to test. A compile plus a quick run through the screen is the real check. It should confirm that the texture gallery still populates after loading, that tapping a texture loads its image, that the font list fills from FontFamily, and that saving still writes the PNG of the text container. If a unit test exists for this activity, it should pin down that imageLoader is non-null before the PatternAdapter is created.